The glow delivery screen has three problems. First, after the app is paused and resumed, the delivery info stops refreshing: the periodic fetch never starts again. Second, the estimated delivery time treats a date as "today" whenever its weekday matches today's, so a delivery a week away shows only hour and minute, as if it were today. Third, when the delivery-deviation state is shown, the outside-door ordered layout and the map can stay visible beside it. The screen should refresh again after every resume, show day and month for any date that is not today, and show only the deviation content.

The class is its own CoroutineScope, and every coroutine it starts shares one Job held in a val. The pause observer calls coroutineContext.cancel() on every ON_PAUSE, which cancels that job. A cancelled Job cannot be reused, and coroutines launched in its context are cancelled at once. So when onActivityResume calls getGlowDeliveryInfo again, the periodic fetch dies before it does any work. I want to keep cancelling on pause so nothing runs while the screen is hidden. That means the job field has to become a var, and on resume I replace it with a fresh Job whenever the current one is no longer active. The coroutineContext is probably built from job each time it is read. I still need to check that, because if it captures job once, the new job would never be used.

The date check compares Date().day against date.day. That deprecated getter returns the day of the week, not a calendar date. Any parsed time on the same weekday counts as "today", and dateFormatterOne and the two-time formatter then leave out day and month. The fix is to compare full calendar dates. I'll add a small helper that formats a Date as year, month and day in the default locale. Both formatters then compare those strings.

This uses the same SimpleDateFormat approach the file already relies on, so I don't need a Calendar comparison. Both the parsed date and "now" go through the default time zone, so they are consistent with each other. The second time in the two-time formatter is only formatted, not compared, so that comparison stays tied to the first date.

In the deviation branch, only the delivered layout is made visible, and only the outside-door and doorbell layouts are hidden. The outside-door ordered layout and the map are left alone, so they can survive from an earlier state. I'll hide the ordered layout and call hideMap() there, the way other branches already call hideMap().

Tests should pin down three things. A date exactly seven days from now must include day and month in the output. A time later today must show only hour and minute. A pause followed by a resume must start the fetch again, and the deviation state must leave the map and the ordered layout hidden.